Navigating time-constraint links fails when a connection in the pointed-path map has no paths at all: the bulk build takes the first path unconditionally and blows up. Both navigation entry points should skip such connections instead, so the rest of the result still builds.

In two places, the loop over pointedMap copies the first path of each connection into neoMap by calling get(0) on that connection's list. The comments say that only the first path is used and that connections with several paths later get a null entry. Nothing guards the case where the list is empty, though, so get(0) throws an index-out-of-bounds exception and the whole navigation aborts. That probably happens for connections whose pointed objects could not be resolved. I'll only put an entry into neoMap when the list is non-empty.

I prefer this to inserting a null value. The later reshaping code probably already handles connections missing from neoMap, much as it handles the multi-path ones, but that still needs a look. The same fix goes into both copies of the loop. A test should feed a connection with an empty path list alongside normal ones and check that there is no exception and that the normal connections still resolve.